The span builder's `append` helper is called with an inconsistent name for its size argument. This binder uses `size`, others use `mSize` or `fontSize`. The parameter should have one clear name that every price-rendering caller, including the VIP-area goods binder, uses the same way.

The VIP-area goods binder builds `tvPrice` through `initSpan`, appending the "¥" sign at `12f.getDp()` and the formatted amount at `18f.getDp()`. The only thing wrong is the argument label. The size parameter is named `size` here, `mSize` in the seckill binder and `fontSize` in the regular goods view. The helper's parameter is being settled as `textSize`, so this call site has to pass `textSize` or it stops compiling. I could keep old names as deprecated overloads, but that would leave three spellings in place, and those other call sites are being migrated too.

Behaviour must not change. The dp values and order of appends stay the same. The amount still goes through `formatAmountStr()`, and `tvMarketPrice` is untouched. I should search the project for any other `append(` calls still using the old labels. A test, or a visual check, should confirm the currency sign still renders at 12dp and the amount at 18dp.